In the spreadsheet editor, two edits on an .xls file do not hold up end to end. The first is renaming a sheet from the menu on its tab. The second is inserting a row from the menu after tapping a row header. A renamed sheet has to keep its new name in the saved file, and formulas on other sheets that point at it have to use the new name. An inserted row has to shift cells and references on its own sheet and on other sheets. The row items in the menu also have to follow the current selection. All of this has to survive saving and reopening.

Today the test for the .xls with whole-number formulas only covers formatting. It taps cells, sets number and currency formats on the second sheet, and checks that the formats survive a save and reopen. Nothing renames a sheet or inserts a row. The gaps in those paths therefore go unnoticed. Cross-sheet references such as =Data!B3*3 on the second sheet are the case most likely to break.

I can see likely causes in the model and view code. Sheet2.setValue swaps in the new name and releases the old one, and does nothing else. The name held by the file's own part is probably never told, so a save would write the old name and formulas would still say Data. The fix is to call changeListener.onValue with the new name and then notifyChanged. On the view side, SpreadsheetView ends a selection change by broadcasting the format state, but it never invalidates the options menu. The insert-row item would then stay hidden or stale after a tap on a row header, so the selection change should call invalidateOptionsMenu. There is also a comparison in RecordTable2 that matches the type code against filter.getIndex(). It probably should use getOffset(), or some records would be missed. That one needs a closer look.

I want the test to drive the real user path rather than call setValue directly, because the bugs sit in the wiring between tab menu, dialog, model and saved file. A sheet tab is already tapped by tapSheetTab, which opens its popup. I will add a helper that looks in Robolectric's latest popup window for a TextView with the given title. It then climbs to the first parent with click listeners and clicks it, since the row, not the label, is what is clickable. Next the rename dialog comes from ShadowDialog.getLatestDialog. I find its EditText by matching the sheet's current name, which assumes the field is prefilled with that name. I set the text and press the positive button. If the field is not prefilled, the search returns null and the test fails loudly, which is acceptable.

For the row, I tap at x = 5, inside the header column, halfway between getRowTop(1) and getRowTop(2). That selects the header of row 2. I then assert that o2__menu_insert_row is visible before clicking it through shadowOf(activity). That checks the menu was refreshed and not merely that the item exists. Row 2 of the data sheet holds B2 = 30 and C2 = =B3*2. After inserting above it, that formula sits at row 3 and must read =B4*2.

The test has to pin down these checks before save. After the rename, the second sheet's cell at column 2, row 2 (0-based) reads =Stock!B3*3. After the insert, the moved formula reads =B4*2. After reopening, the first sheet is named Stock and still shows =B4*2 with the value 40. On the second sheet, =B2+B3 is untouched because it points at its own sheet. The cross-sheet formula has become =Stock!B4*3 with the value 60. The existing format assertions stay as they are.

Since the test now covers edits beyond formatting, I will rename it to anXlsWithWholeNumbersInFormulasIsEditedAndSaved. It also needs imports for AlertDialog, shadowOf, RuntimeEnvironment and ShadowDialog.